In the article detail screen, listening to an article with text-to-speech breaks if the user leaves the screen. When a speech chunk finishes while the screen is stopped, tapping play on return resumes only the audio already buffered. Reading then goes silent and never reaches the next chunk, or never signals that the last one has finished. Opening a related article from the list also carries over stale playback state. A few smaller defects sit in the same screen: the comment box input type, DLNA seek bars that show the wrong progress, video frame capture late in long videos, browse timing before the article has loaded, and WebView teardown order.

Reading works chunk by chunk. Each TTS_EVENT_END compares mContextSize with the size of Utils.getNativeNuiSpeechBag(mContext). If chunks remain, it posts MSG_START_TTS; if not, it tells mAudioPlayer that sending is finished. onStop clears mStop, and the END branch returns early while mStop is false, so no new chunk starts while the user is away. The trouble is that this END is simply dropped. When the user comes back and taps play with mBiduAudioState at 1, playText calls resumeTts and mAudioPlayer.play(), and nothing ever starts the next chunk. Playback just trails off.

I don't want to queue the chunk inside the callback while stopped, because holding it back is the whole point of clearing mStop. Instead the early return records that an END was swallowed, and the resume branch of playText acts on it. If the flag is set, it clears it and repeats the decision the END handler would have made with the current mContextSize: post MSG_START_TTS while the index is below the bag size, and call isFinishSend(true) when they are equal. Doing it at resume time keeps a single place where the user's intent to continue is known. ClassDetailsActivity, IndustryDetailsActivity and EnterpriseDetailsActivity get the same treatment so the screens behave alike. In those files the field is volatile; the END callback may well come from an engine thread, so I should check whether this field needs the same.

Navigating to a related article in onItemView currently calls only tts_release. mBiduAudioState, mInitialized and mContextSize keep their old values, and the audio player may keep draining buffered audio. Before go2Activity I set the state to -1, stop mAudioPlayer if it exists, release, and then reset mInitialized, mContextSize and the pending flag. That way a later tap, if this instance is returned to, starts fresh instead of resuming a dead engine. Relatedly, the fresh-start branch calls Initialize without recording the result, so mInitialized never turns true here and a failed init is indistinguishable from a good one. I assign mInitialized from Initialize returning 0, which I take to be its success code.

The rest are small fixes in the same file. setInputType(TYPE_TEXT_FLAG_MULTI_LINE) has no input class, so the comment box gets TYPE_CLASS_TEXT combined with the flag. In the DLNA progress handler, setProgress runs before setMax, and a SeekBar clamps progress to the old max, so the first update after the duration grows shows the wrong position. Setting the max first fixes both bars. getFrameAtTime multiplies an int position by 1000 in int arithmetic, which overflows on long videos; a long literal avoids that. onRestart restarts MSG_TIME even when mBean is null, meaning the article never loaded; I guard on mBean. In the release path, wv.destroy() comes before clearCache and clearHistory, which calls methods on a destroyed WebView, so destroy moves last.

For edge cases, the END might belong to the final chunk, and that is why equality sends the finish signal rather than another start. The user might also tap play without any swallowed END, and then nothing extra happens. The flag is reset when leaving for another article, so a stale END cannot fire into the next session.

Tests should cover four cases. In the first, stopping the screen mid-chunk, letting END arrive, then resuming should start exactly the next chunk. In the second, the same with the last chunk should call isFinishSend(true) and start no new chunk. In the third, resuming without a swallowed END should only resume. In the fourth, after onItemView, playback state and the chunk index should be back at their initial values. For the seek bars, a check that progress equals arg2*1000 after an update with a larger duration would pin the ordering.